The alarm settings bottom sheet talks to WorkManager directly in several places. Each call repeats the "com.ralnezo.FullChargeAlarmWorker" unique work name, and the announcement screen and the settings button listener do the same. The sheet should go through the app's shared handle for the full-charge alarm work, so that which work is watched and scheduled is decided in one place. It should also open its nested sheets the same way the rest of the app opens dialogs. Users should see no change: cancelling, watching state and opening sheets must behave as they do now.

Right now `AlarmSettingsFragment` calls `WorkManager.getInstance(requireContext())` in four places. Three of them cancel the unique work named "com.ralnezo.FullChargeAlarmWorker": one in `onDestroy` and two in the click handler branches, including the `card2` branch. The fourth watches `getWorkInfosForUniqueWorkLiveData` with that same literal and feeds the result into `ObserverWrapper(ButtonStateUpdater(...), 1)`. `ButtonClickListener` enqueues that work with `ExistingWorkPolicy.KEEP`, and `AnnouncementFragment` repeats the pattern. The name is scattered, and a typo in any one call would quietly split the observed work from the cancelled work.

I'm routing the fragment through `app.work.WorkScheduler`. It wraps WorkManager and holds the alarm work name as `ALARM_WORK`. For observing, `workInfoLiveData()` takes no argument and always watches that constant, so the sheet's button state can't drift away from the alarm's work. I'm keeping `cancelUniqueWork(name)` with the explicit string. That stays one-to-one with WorkManager, leaves existing call sites simple, and means the cancel and observe calls still agree as long as the literal matches `ALARM_WORK`. Later these could use the constant. `ButtonClickListener` switches to the same wrapper, and its KEEP becomes policy 2. Under the ordinal-plus-one mapping in `enqueueUniqueWork`, `values()[2 - 1]` is KEEP, so its behaviour is unchanged. `AnnouncementFragment` goes through `work.WorkController`, which delegates to `WorkScheduler`, so both screens end up on one instance path.

The other change is dialog presentation. `RepeatDelayPreference` and the announce-time dialog are currently shown with `show(childFragmentManager, null)`. I want them to go through `app.dialogs.showDialog(dialog, host)`, the app's shared way of showing a sheet over a host fragment. A small private extension, `DialogFragment.show(host: Fragment)`, keeps the call sites reading as `.show(this)`. I still need to check which fragment manager `showDialog` uses. If it uses the host's child manager, nothing changes. If it uses the activity's, these dialogs would no longer be tied to this bottom sheet's lifetime, and a dialog opened from them would outlive the sheet. I also need to be sure the private extension doesn't shadow `DialogFragment.show(FragmentManager, String)` anywhere else in the file. Overloads take different parameter types, so it shouldn't.

For edge cases, `getInstance` builds a new wrapper each call, but it wraps `WorkManager.getInstance(context)`, so state is shared. The observer still uses `viewLifecycleOwner`, so subscription timing is unchanged. Cancelling in `onDestroy` still calls `requireContext()` just as the old code did, so nothing new can fail there. The import block gains `DialogFragment`, `Fragment`, `showDialog` and `WorkScheduler` and drops `androidx.work.WorkManager`. I should confirm nothing else in the file still refers to `WorkManager`.

Tests should check four things. Opening the sheet observes exactly the unique work the settings button enqueues. Enqueueing from the sheet uses KEEP, so a second tap doesn't restart an alarm that is already running. Destroying the fragment or changing the alarm type cancels that same work. Tapping the repeat-delay and announce-time rows shows the dialogs with the same arguments as before.